When a cached data request fails because the device is not logged in, the screen that asked for the data never hears back, and the progress dialog stays on screen indefinitely. The caller should always get a "Not logged in" error and the dialog should close. If the login attempt already reported the server's own error, that error should be the only one the caller receives.

In the not-logged-in branch, the request fills a Bundle with ExceptionErrMessage "Not logged in", ExceptionErrType "-4000" and FileExists false, but it never sends that Bundle to the handler. It also never dismisses progressDialog. The UI is left waiting with a spinner. The fix is to send the message and dismiss the dialog there, which matches how the other result paths probably end.

The catch is that loginDevice can already send a message to the handler with the server's error. Sending "Not logged in" after that would give the caller two replies, and the generic one could hide the real reason. I use an instance field, loginReplied, that loginDevice clears when it starts and sets after it sends its error. The fallback message goes out only when the field is false, while the dialog is dismissed either way. I chose a field over changing loginDevice's boolean return, because that return already means login success. Tests should cover two cases: a plain login failure gives exactly one "-4000" message, and a server error gives only the server's message, with the dialog closed in both.